Widget and preview code looks up layouts, view ids, strings and menus through a set of holder classes: Layouts, Ids, Strings and Menus. Android's generated R class already provides all of these. Having a second indirection layer makes the code harder to read. It also means every new resource has to be registered twice, and the holders can drift from the real resource table. I want the home-screen widget callback, the preview callbacks and the bookmarks fragment to refer to resources through the standard R class. Visible behavior must stay exactly the same.

WidgetPreviewCallback builds RemoteViews from Layouts.app_widget. It attaches click PendingIntents to Ids.random_word, Ids.search, Ids.word_of_the_day and Ids.content. It toggles Ids.text and Ids.image between the article, error and loading states, and it pulls its messages from Strings.label_preview_error and Strings.label_loading. None of this is wrong in effect. It is just a parallel naming scheme on top of what aapt already generates as R.layout, R.id, R.string and R.menu. Anyone reading the code has to know that these holders exist and that they mirror R, which is friction with no benefit.

The direct fix is to replace each holder reference with its R counterpart: Layouts with R.layout, Ids with R.id, Strings with R.string, Menus with R.menu. The resource names stay the same. I could keep the holders and have them delegate to R, but that preserves the indirection I'm trying to remove. I could also convert only this one file, but the same pattern appears in PendingPreviewCallback, RemotePreviewCallback and BookmarksFragment. Those use article_preview, article_preview as a click target, word_not_found, bookmark toolbar ids, deleteBookmarksItem, new_folder, the bookmarks menu, the bookmarks layout, toolbar and search_view. A partial migration would leave the codebase inconsistent, so all of them change together, along with any other files that still use the holders.

The names must map one-to-one. Each replacement has to point at a resource that actually exists under R with the same name. If a holder ever aliased a different resource name, a blind rename would silently break a view lookup. RemoteViews methods such as setViewVisibility or setOnClickPendingIntent on a missing id usually only fail at apply time in the host, not at compile time. The compiler does catch references to nonexistent R fields, though, so a successful build largely confirms that the names line up. I still want to check that the holders' values were plain R values and not something else before deleting them.

The behavior around the ids must stay as it is. showArticle still hides text and shows the image, and it still renders using service.previewWidth and service.previewHeight at render time. showError and showLoading still show text, hide the image and pass null text to updateWidget. The content click target still gets service.createArticleIntent(text), even for the null-text states. In BookmarksFragment, the menu.findItem check on new_folder must keep guarding against inflating the bookmarks menu twice. I'm only touching identifiers here, not logic.

Once nothing references Layouts, Ids, Strings or Menus, those holder classes can probably be deleted. I should search the project to confirm there are no remaining users, including in files I haven't opened yet. Each changed file also needs the right R import for its package.

For tests, the compile itself is the main check. Beyond that, a widget test should confirm that app_widget inflates and that the text and image visibility follows the loading, error and article states. A preview test should confirm that the not-found message is formatted with the quoted word. A bookmarks test should confirm the delete context-menu item is wired to deleteBookmarksItem and that the options menu appears only once for the top-level fragment.